The dial test DAO interface declares every return type with unclearly named types from an `unnamed` package: `b37` for the async wrapper and `ax7` for the "no value" result. Anyone reading or calling the DAO cannot tell what they get back. The Kotlin repository already writes `b37<Unit>` for the same calls, so the code disagrees with itself about what `ax7` is. The interface should state plainly that each query and write returns an RxJava `Single`, with Kotlin `Unit` for writes that return nothing. It must stay a drop-in contract for the Room implementation and the repository.

Today `DialTestDao` is a plain interface with one method per project, location and result operation. Every method returns `b37<...>`. Queries return `b37<List<...>>`, inserts return `b37<Long>`, `getResultCount` returns `b37<Integer>`, and the deletes and updates return `b37<ax7>`. Both types come from an `unnamed` package. Their names say nothing, and the Javadoc ("单次操作结果", a single operation result) is the only hint of what they carry.

The callers already behave as if `b37` is a single-shot reactive source. In the repository, `deleteProject`, `updateLocation` and the other writes are typed `b37<Unit>` in Kotlin, even though the interface says `b37<ax7>`. That only compiles if `ax7` is Kotlin's `Unit` under another name. The implementation works the same way: its adapter and prepared-statement fields are typed `vu2`, `tu2` and `o17`. Those fields are plainly Room's insertion adapter, deletion/update adapter and shared statement, wrapped in calls that return `b37`. So `b37` is probably RxJava 2's `io.reactivex.Single`. The fix is to write the real types, not to change behaviour.

I am keeping `Single` rather than moving the writes to `Completable`. That would be tidier for the `Unit`-returning deletes and updates, but it changes the contract. Every subscriber that now receives a `Unit` in `onSuccess` would need rewriting, and the Room implementation's callables would need reworking. I am also not adding a wrapper or alias to hide the types. What is wanted is the real library types in the signatures, so the interface reads the same as the repository. Importing `kotlin.Unit` into a Java interface is a little unusual, but it matches what the Kotlin side already expects.

A few details need care. The varargs deletes, `deleteProject(DialTestProject...)` and `deleteLocation(DialTestLocation...)`, keep their varargs form, because the repository spreads lists into them with `*toTypedArray()`. `getResultsByLocations` takes a `List<Long>` and is probably built as a dynamic `IN` clause in the implementation; its return type changes, but its query logic must stay untouched. The `Integer` in `getResultCount` maps to Kotlin `Int` in the repository, and that mapping still holds. I also keep the `isProjectExist(projectMac, projectName)` parameter order as it is, although the repository passes `projectName` and `time`. That mismatch needs a separate look; it is outside this type cleanup.

This cannot land on its own. `DialTestDao_Impl` has to return `Single` and use Room's `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `RxRoom`, `RoomSQLiteQuery`, `DBUtil`, `CursorUtil` and `StringUtil` in place of the short names. `DialTestRepository` has to replace `b37` with `Single` in every signature. The other module has its own `DialTestDao`, under `com.huawei.enaas`, with the same pattern, and it needs the same treatment. Other callers of these repositories, such as view models that subscribe to the results, probably import `b37` as well and need a pass.

The key behaviour to pin with tests is that nothing changes at runtime. Inserting a project or location should emit the new row id as a `Long`. Deleting or updating should emit `Unit` and actually change the rows. List queries should emit an empty list when nothing matches, not an error. `getResultCount` should emit 0 for a location with no results. `deleteDialTestResult`, `deleteDialTestLocation` and `deleteDialTestProject` should each clear their table. Running these against an in-memory Room database through the repository also confirms that the Kotlin `Unit` typing lines up end to end.